After a new account registers successfully, the app signs in and moves away from the register screen, but the user's data sometimes never finishes loading. Leaving that screen should not interrupt the post-registration work. The newly signed-in user should always arrive with their data loaded.

Today RegisterScreen launches a coroutine in its composition scope, calls register, and if no error comes back it calls the suspend callback onRegisterSuccess. Signing in probably causes navigation away from this screen. That disposes the composable and cancels scope while onRegisterSuccess is still suspended, so whatever loading it does is cut off part-way.

I'll run onRegisterSuccess inside withContext(NonCancellable) so it completes even after the scope is cancelled. The alternative is launching on a longer-lived scope from a caller. That would mean changing the callback contract and possibly callers in other files. This approach keeps the suspend signature. Setting loading = false afterward does not run on a screen that is already gone, since withContext throws on return once the scope is cancelled, which is harmless. It's worth checking what onRegisterSuccess does, since it must not hang forever. A test should confirm the callback finishes when the screen leaves composition mid-call, and that it never runs when register returns an error.